The loading code for FM details and lesson details passes one or two bare booleans through to the result listeners, and they are named only `flag` and `flag2` everywhere: in the callback classes, in `loadFmDetails` and `loadLessonDetails`, and in the `ResultListener` and `LessonDetailListener` interfaces. Anyone implementing a listener or calling these methods cannot tell what the values mean without tracing the callers. I want these parameters and fields to carry names that say what they control: whether playback starts on its own, and whether the lesson is only being prepared. Behaviour should not change at all.

Today `loadFmDetails` takes a `boolean flag` and hands it to `FmDetailCallback`. The callback stores it and passes it unchanged to `ResultListener.onResult` on success, on server error and on network error. `loadLessonDetails` works the same way with two booleans, `flag` and `flag2`, carried through `LessonDetailCallback` to `LessonDetailListener.onResult`. The repository never reads these values. It only relays them, so what they mean is set entirely by whoever calls the load methods and whoever implements the listeners.

That relay is the problem. Because the repository does nothing with the values, their names are the only place their purpose could be written down, and right now the names say nothing. From how the values travel into the player-facing listeners, the first boolean probably decides whether playback should begin automatically once details arrive. The second, on lessons only, probably marks a request that should just get the player ready without starting. Before I commit to `autoPlay` and `prepare`, I still need to confirm against the callers and listener implementations that these readings are right. A misleading name would be worse than a vague one.

I'm keeping the fix to a rename rather than something larger the code might suggest, like replacing the two lesson booleans with an enum or a small options object. An enum would make impossible combinations unrepresentable. But it changes the public method and interface signatures, forces every caller and listener implementation to be edited, and turns a zero-risk readability change into a behavioural refactor. Java parameter names are not part of a method's signature for overloading or binary compatibility. Renaming the fields, constructor parameters, method parameters and interface parameters changes no call site and no implementer, and classes that implement `ResultListener` or `LessonDetailListener` compile as they are even if they keep their own parameter names. The fields are package-level finals inside the nested callback classes, so nothing outside should touch them directly, though I'll check that nothing else in the package does.

The main edge case is order. In `LessonDetailCallback` the two booleans must stay in the same positions in the constructor, in `loadLessonDetails`, and in each of the three `onResult` calls. A rename that accidentally swapped them would compile cleanly and silently change behaviour, because both are plain `boolean`. I'll rename each occurrence in place, keeping `autoPlay` first and `prepare` second, so the wiring stays identical. All three callback paths, success, `onServerError` and `onError`, have to forward the same renamed values, since the listener relies on getting the flags back whatever the outcome.

Nothing else in this file needs to change, and by construction no other file has to. It may still be worth updating parameter names in the listener implementations and callers for consistency, but that is optional and can come separately. The `Intrinsics` check, the `Resource.Factory` results and the network enqueueing stay as they are.

There is no new behaviour for a test to pin down. What matters is that the values keep their order and make the round trip. A useful test would call `loadLessonDetails` with distinct values, say `true` and `false`, use a stubbed service that succeeds, then one that returns a server error, then one that fails with a network error, and check that the listener receives those two values in the same order each time. A similar test for `loadFmDetails` would check that its single boolean comes back unchanged. Those tests would catch any accidental swap now or in later edits.